The dependency container and the scope data now expose their stored instances and registered factories as properties instead of accessor methods, and the old definitions accessor has been renamed. Resolver code such as the lambda that resolves FourthService still uses the old method-style calls, so it no longer matches the container API. It needs to follow the new shape, and resolution behaviour must not change.

Today ContainerResolveLambda gets the container for the scope. It looks for an existing FourthService in container.instances(). If there is none, it calls the factory registered for FourthService::class in container.definitions(), adds the new object to the instances, and casts the result. If anything throws, it does the same lookup on the ScopeResolver fallback, which also goes through instances() and definitions(). The container type is moving to an `instances` collection and a `factories` map exposed as properties. ResolveDependenciesLambda3 is being moved to `registry.instances` and `registry.factories` in the same way, so this file has to follow or it probably stops compiling.

I'll keep the change to access syntax only. Each instances() call becomes `instances`, and each definitions() call becomes `factories`, in both the main path and the catch path. The order of lookup, factory call, store and cast stays the same, and so do the exception messages. Any other generated resolvers and the scope data type probably need the same treatment, and that still needs checking. Tests should pin down three things: a second resolve returns the cached instance, a missing factory raises MissingDependencyException, and the fallback path still stores the instance it creates.